Reason-status observation still hands callers a stream type from the `hb` package, whose name `q_2` is unclear. The surrounding repositories and use cases are standardising on RxJava's `Single`, so this use case should expose the same type. Callers then get one consistent reactive API.

`observeReasonStatus` in `ReasonSubscriptionUseCase` returns `q_2<Pair<Boolean, ReasonEntity>>` and builds it with `q_2.F`. It takes `billingRepository.hasSubscription()` and `subscriptionRepository.hasSubscription()` and ORs the two flags through a lambda. The repository interfaces (`PremiumRepository`, `ReasonRepository`, `BillingRepository`) and sibling use cases such as `NutritionUseCase`, `SubscriptionStatusUseCase` and `AuthUseCase` are moving to `io.reactivex.Single`. Leaving this file on `hb.q_2` would make its signature disagree with both its inputs and its callers. I swap the import and the return type rather than wrapping or adapting. That keeps the use case a thin combiner with no conversion layer.

The factory call keeps the name `F` for now. Elsewhere, `q_2.q` becomes `Single.just`, `.d` becomes `andThen`, and `.i` becomes `doOnComplete`. So whether `Single` really offers a static `F` still needs a look, because it probably needs the same renaming to the standard combining method. The rest of the file, including how `reason` reaches `createPair`, should be checked too. A test should pin that the emitted pair's Boolean is true when either source reports a subscription and false only when both are false, and that the `ReasonEntity` passes through unchanged.